The question-bank test helper can open the next screen a job starts, but it gives the test only the activity. A records test needs to stop a half-done paper and then close that screen through the normal Android lifecycle. That way, whatever the app saves when a screen is torn down really happens before the records are checked.

Right now QBankRun.start and AppRun.follow build the activity with Robolectric.buildActivity(...).setup(), show it, and hand back only the Activity. The controller is dropped. A test can call finish() and check isFinishing(), but nothing runs pause, stop and destroy. So a resumed-records test would never see what the paper keeps as it is torn down, and the "continue" path could pass or fail for the wrong reason. I'll add a helper next to start that does what AppRun.follow does: it takes the next started intent, resolves it with activityOf, builds it, sets it up and shows it. The difference is that it returns the ActivityController, so the test can drive pause().stop().destroy() itself.

If no screen opens within the timeout, the helper throws an AssertionError instead of returning null. That keeps failures clear. I'm keeping this in QBankRun rather than changing AppRun.follow, so other callers keep their plain-Activity return. The test should leave a paper with one answer, close it through the controller, then resume it from the unfinished records. The counts should show one question done, and the submitted card should count that earlier answer. For that, DoQuestionActivity also needs to restore the answers from the record history when it resumes.